The tutorial and main-screen tests call Pantallas' `textos` helper through a static import, and that short name is about to clash with another `textos` visible in these test classes. The tests must keep reading the view texts through Pantallas and pass unchanged.

Today TutorialTest statically imports `textos` from Pantallas. It uses it to check that the pager's visible texts contain `titulos[0]`, and, after `setCurrentItem(3)`, waits until they contain `titulos[3]`. PantallaPrincipalTest uses it the same way on the tab indicator. The related work probably brings in another `textos`, for example on the shared base PruebaConServidor. In Java, an inherited or member method of that name hides a single-static-import, so the bare call could bind to the wrong method or stop compiling. I still need to check exactly where the other `textos` lives.

I am not renaming either helper. Instead I drop the static import and write `Pantallas.textos(...)` at each call site, in both tests. That keeps the intent explicit and leaves the other `siguiente` and `entradasMenu` imports alone. The assertions stay the same. The tests should still pin down that the first and fourth tutorial titles appear, and that the indicator shows exactly "Salas" and "Novedades". Any other test that imports `textos` statically probably needs the same treatment.